Opening or closing the slide panel while a previous open or close animation is still running makes the panel stutter or end up in the wrong position, because two animations fight over it. Starting a new open or close should take over cleanly from any animation already in progress.

Right now openPanl and closePanl each reset the shared panelcount, rebuild contentLayoutParams from the layout, and assign a fresh Timer to mPanelTimer. The earlier Timer is not cancelled when the new one is assigned, so its task keeps firing. Any messages it has already posted to mPanelHandler also stay queued. Those stale ticks then step the shared counter and params alongside the new animation. The doc comment already warns that these calls replace the shared counter, timer and params. The fix is to stop the old work before that replacement: cancel the existing mPanelTimer and remove pending what-0 messages from mPanelHandler. I'm assuming that is the message the timer tasks post, which still needs a check.

Both fields can be null on the first call, so each gets a null guard. I prefer cancelling in place over refusing a new call while one is running, because the user's latest tap should win. A test should start openPanl, call closePanl partway through, and confirm the panel ends fully closed with no leftover ticks.